Composable content lambdas are typed inconsistently across the app. SurveyTextAction and its neighbours each refer to a ComposableContent type, but they import it from different packages (composables, composition, composable, lambdas). The code should use the single Compose runtime lambda type everywhere, so these wrappers agree with each other and with the runtime.

SurveyTextAction keeps a padding, a content field, changed flags and default flags, and takes the content in its constructor as a ComposableContent from the composables package. Other wrappers, such as ThemedContentInvoker, ActionInvoker and ComposeFunctionWrapper, and the AppTheme entry in ThemeLocals, use a ComposableContent from other packages. So one concept has several incompatible types, and values passed between these classes need matching imports or casts. I will point every one of them at androidx.compose.runtime.internal.ComposableLambdaImpl. I could instead pick one of the existing ComposableContent types as the canonical one, but the runtime type is what the Compose runtime actually works with.

In this class the work is to swap the import and the types of the field and the constructor parameter. The padding and flag handling stays as it is. Every place that builds SurveyTextAction, and every cast of a stored payload (as in ComposeDispatchLambda and ActionInvoker), also has to use the new type, or the casts will fail at runtime. It is probably worth checking whether anything still refers to the old ComposableContent classes. A test should build these wrappers with a runtime lambda, invoke them, and confirm that the content renders with the flags passed through.